The red packet result screen sometimes shows the received amount slightly too low. A value like 0.29 can appear as 0.28, because of how the amount is truncated for display. The shown amount should match the amount actually received, exactly to the displayed precision.

Right now the display text is built from the double `v`. `new BigDecimal(v)` takes the exact binary value of that double. For many decimal amounts that value sits just below the intended number, so `setScale(..., RoundingMode.FLOOR)` cuts off a whole unit in the last place. This happens on both branches, the 2-digit one when `v > 0.001` and the 4-digit one otherwise. The method already has a `bigDecimal` value. I want to format from that instead. I still need to confirm it is built from the decimal string form of the amount, or through `BigDecimal.valueOf`, and not from the raw double. Otherwise nothing changes.

I'm keeping FLOOR rather than switching to HALF_UP. Rounding up could show more money than was actually received, and the only problem is the binary-to-decimal conversion. `v` still drives the threshold check and the log line, so that part stays the same. A test should pin down that amounts like 0.29, 1.1 and 0.0005 display as exactly those values. It should also check that trailing zeros are still stripped and that the output stays in plain notation.